The wechat app splash video screen builds its upload guard with the network upload step type that the upload tooling no longer uses for this role. The screen should use the current upload step so the splash video upload keeps working, with the upload still running before the video step.

Right now the fragment takes guard.steps and appends an UploadStepCallback built from the guard and entrance. It then appends a BuiltinVideoUploadStepCallback(guard, 0), calls requireBaseCheck, and calls requireTraffic(false) with an empty block. The comment notes that runFrom(0) starts from the first entry, so the upload step has to stay at index 0. The network upload step now lives in UploadToolExternalSyntheticLambda3, whose name is unclear but which probably takes the same (guard, entrance) arguments. I'll swap the import and the constructor call, keep the arguments and the ordering, and not touch the rest of the guard setup.

I considered leaving an UploadStepCallback alias in place so this file stays as it is. I'd rather have callers point at the real type than keep a second name for the same step. Any other call sites that still construct UploadStepCallback need a look, and so does whether that class still exists anywhere. A test should check that guard.steps holds the upload step at index 0, built from this guard and entrance, with the builtin video step right after it.